The universal-controller program editor reports save progress through an old, separate view contract. That contract no longer matches the program editor screens, which now implement one shared program-edit view interface. The universal presenter should report save progress through that shared interface, so both editor activities receive the same callbacks while a save is running and when it finishes.

Right now ProgramEditUniPresenterImpl imports ProgramEditView from the db package. It reports saving through view.onUpdateProgress(UpdateType.SAVING, count) in two places. One is the timer task, scheduled for 6000 ms, that runs when no response arrives. The other is the reply handler, which reports 0 once UniversalRequestManager's command count is at most one. The editor activities now implement a ProgramEditView interface in the callbacks package. Its save-progress callback is onScheduleUpdated(ProgramEditPresenter.UpdateType, int pendingCount). The old import and method name would no longer line up with what the activities implement.

I'll switch the import to callbacks.ProgramEditView and rename both calls to onScheduleUpdated. The arguments stay the same: the pending count on timeout, and 0 when done. The "<= 1" completion condition stays as it is. I could keep an onUpdateProgress alias instead, but a single interface is clearer. The base ProgramEditPresenterImpl and any other users of the db view still need checking, since they probably reference the old name too. A test should check that a save whose last reply arrives with one or fewer outstanding commands calls onScheduleUpdated(SAVING, 0). It should also check that the no-response timer passes the current command count.